The shared widget composable lambda does not build against the real Jetpack Compose runtime. Its constructors and branches are typed with project-local types such as UiComposer, Callback2, Dp2, UnitResult and BrushSource. The calls it makes on the composer, shouldExecute and endReplaceGroup, do not match the runtime's actual signatures. I want this class to use the genuine Compose and Kotlin types and call the composer correctly, while every branch keeps its current behaviour: calendar, month, note, checklist, task and agenda widgets, plus the editor and list cases. Until then, widget rendering cannot link against the library it depends on.

Right now WidgetComposable.invoke switches on caseId and casts its stored fields and its two arguments to concrete types before it forwards them. The composer argument is always cast to UiComposer. The Unit-like return value is UnitResult.INSTANCE. The glance height in the note and checklist cases is a Dp2. One constructor takes Callback2 for primary and secondary, and the checklist constructor takes a Dp2 glanceHeight. The ExpandableSection case casts its content to BrushSource. None of these are the runtime's types, so the file only works if those local types exist and behave like Compose's. The neighbouring classes, ComposeBlock, CoverLinkEditor and TreeRowComposables, are being moved onto Modifier, Composer, Function2/Function3, MutableState and friends at the same time. This class has to follow, or the call boundaries between them will not line up.

The mapping is direct. UiComposer becomes androidx.compose.runtime.Composer, Callback2 becomes kotlin.jvm.functions.Function2, Dp2 becomes androidx.compose.ui.unit.Dp, UnitResult becomes kotlin.Unit, and BrushSource becomes ComposableLambda. I could keep the local names and alias them, but that just keeps a second vocabulary alive beside the real one. Since the surrounding files are switching outright, using the real types everywhere is simpler and keeps the casts honest.

Two call shapes change as well as the types. The existing code calls shouldExecute(changed & 1, (changed & 3) != 2), with the int mask first and the boolean second. Compose's Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. So each restartable branch needs the arguments reordered to shouldExecute((changed & 3) != 2, changed & 1). That covers the calendar, calendar-month, note, checklist (where the variable is mask), task and agenda cases. The logic itself does not change, only the position of each value. Likewise endReplaceGroup(false) becomes the no-argument endReplaceGroup() that the real Composer exposes.

The edge cases sit in those guarded blocks. Each else branch calls skipToGroupEnd, and the comment warns that it must stay so the composer's position stays consistent. I am not touching that. In case 10, every startReplaceGroup key must still be paired with an endReplaceGroup on all four paths. Those paths are null noteId, isEditing, null checklistState, and the deep-link branch. The null-noteId check still has to come first so the deep link sees a non-null id. The constructor quirk, where target goes to onClick and primary to annotationItem, stays exactly as it is.

Changing constructor parameter types means callers that build WidgetComposable with Callback2 lambdas or a Dp2 height must now pass Function2 and Dp values. I still need to look at those call sites. Dp is a Kotlin value class, so from Java it probably arrives boxed when it is stored in an Object field. The cast in cases 9 and 10 should then line up, but I should confirm that the places that construct these lambdas pass a Dp and not a raw float. The helpers that receive the composer also need to accept Composer. Those helpers include ComposerUtils.WidgetEffects, WidgetThemeUtil.ThemedWidget, ComposeHelpers.rememberMutableState, NoteWidgetComponentsKt.ShowHeader and the rest, and probably most of them are being migrated alongside.

A test should pin down three things. First, each widget case renders its content when the changed mask indicates a change, and calls skipToGroupEnd when (changed & 3) == 2 and the composer reports that it can skip. Second, case 10 with a null noteId shows the note-picker header, and the replace groups stay balanced on every branch. Third, invoke returns Unit.INSTANCE. Compiling against the real runtime is itself the first check.